Saving an image from an article doesn't work when storage permission hasn't been granted yet. After the user accepts the prompt, nothing downloads, and they have to tap again. The image they tapped should download as soon as permission is granted. Separately, bus events in the article page and the full-article screen that update the UI must always be handled on the main thread, whichever thread posts them.

Right now onImageDownloadClicked calls downloadImage(url). That method checks for the write permission and either starts the download, offers the app settings, or requests the permission. It is marked @AfterPermissionGranted(1) so the permission library re-runs it after a grant. The library calls the method again by itself, probably with no arguments, so a method that takes the URL can't be invoked and the follow-up never happens. I'll store the tapped URL in a new field, downloadUrl, and make downloadImage take no parameters and read the field. Passing the URL through the permission request isn't an option, since the library only re-invokes the method. A field also means that if several images are tapped, the most recent one is downloaded. A test should pin down that granting permission after the prompt downloads exactly the URL that was tapped.

Both handleBusEvents methods, in this fragment and in FullArticleActivity, use a bare @Subscribe, which runs on whatever thread posted the event. They react to things like SHOW_AD and touch views, so a post from a background thread could update the UI off the main thread. I'll set threadMode = ThreadMode.MAIN on both and import ThreadMode. A test should post an event from a background thread and check that the handler runs on the main thread.